The country picker for the global scorecard and the scrolling popup dialog check key input against bare numbers such as 1, 2, 5, 6 and 8. Only a stray comment hints that these mean up, left, right, down or fire, so the code is hard to read and easy to break. The key checks should clearly name the direction or fire action they mean, and every key must keep doing exactly what it does today.

Right now CountrySelect.onKey compares the incoming key with 2 and 5 to step left and right through the letters, and with 1 and 6 (plus the Assets.keyUp/keyDown pairs) to move through the countries for that letter. It compares with 8 (plus Assets.KEY_BUTTON1 and its alt) to confirm, which stores the country in game.scoreBoard and sets game.state to 12. PopupDialog.keyPressed uses the same 1 and 6 for scrolling. These numbers are the MIDP game-action codes, so I can use the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, which have those same values. I'll import javax.microedition.lcdui.Canvas in both classes.

I prefer this over adding private constants in each class or in Assets, because the platform already names these values and the keys probably come in as game actions. Because the values match, no branch order, wrap-around modulo or bound check such as top > 0 or top + ROWS < lines.length changes. The Assets alternates stay as they are. Other screens may still use raw numbers, and I'll check them. While I'm here I'll rename waittd to waitThread in GameScreen. A test should press each action in both screens and confirm the indices, scroll position and final country and state are the same as before.